The VIP card view reads the user's membership end time through an explicit Java-style getter call. The user entity is moving to Kotlin-style property access, so this view's expiry text should read the end time the idiomatic way. The expiry dates and messages should stay exactly as they are.

VipCardView builds the expiry line in three branches: expired, active but not auto-renewing, and never opened. Each branch calls mUserEntity.getVip_end_time(), subtracts 1440000L, and formats the result with DateUtils.formatDay. The last branch also compares the end time to 0L to decide whether to show "会员已于%s过期" or hide tvExpireTime. These getter calls are the only reason this file is tied to the entity's Java-style accessor. The user entity is probably being converted, or is already exposed, as a Kotlin property named vip_end_time, so I am switching these reads to property syntax.

I am leaving the arithmetic, the 1440000L offset, the zero check, and the format strings unchanged. That way the displayed dates stay exactly as before. The underscore name is unusual, but I keep it because that is the name the entity exposes. Other callers of getVip_end_time() elsewhere probably need the same update, and I still need to check them. A test should pin down that every branch formats the same date as before, and that an end time of 0 still hides tvExpireTime.